Two checks in the validator are broken. isAllValidateChr escapes underscores in the input string rather than in the allowed-character pattern, so underscores are mishandled. The area-code check for Chinese countries never normalizes the last two digits to "00", so valid sub-area codes are rejected.

In isAllValidateChr, the allowed characters validPat go inside a negated character class, "[^"+validPat+"]", and that class is matched against str. Today the code rewrites str so that every "_" becomes "\_". This means a backslash is added to the input being checked, not to the pattern. An input with an underscore then gains a backslash that validPat probably does not allow, so the check fails. The escaping belongs on validPat, since that is the part that becomes regex syntax. An empty str should still return true.

In the area check, area.replaceFirst("dd$","00") discards its result, and it also matches the literal letters "dd" rather than two digits. I assign the result back to area and use "\\d\\d$", so the code is compared with the map at its "00" parent level. Tests should cover an input containing an underscore against a pattern that allows it, and a county-level area code whose "00" parent is in the pbcarea map.